DriveDownloadTask has generic parameter names like `str` and `byteArrayOutputStream`, and its call() copies every field into a throwaway local such as `drive2`. That makes a small class harder to read. It should read plainly, with the same download behavior.

Right now the constructor takes `drive`, `str` and `byteArrayOutputStream` and stores them in the final fields `drive`, `fileId` and `output`. call() then copies those three fields into locals (`drive2`, `str`, `byteArrayOutputStream`) before passing them to BackupUtils.downloadFile and returning the stream. The fields are final, so the copies hold nothing a direct field read wouldn't. They only hide that call() returns the same `output` the caller handed in, which is the point the existing comment makes.

I'll rename the constructor parameters to match the fields they fill and have call() use the fields directly. I'm keeping the existing comment. The signature's types and order stay the same, so callers shouldn't need to change. A test should check that call() returns the exact ByteArrayOutputStream instance passed to the constructor, after downloadFile has been called with that drive and file id.